The skill publish form composables (the titled value row, the length-limited text field, the full publish form and the quantity stepper) reach directly into composer internals. They read raw fields for the key hash and the inserting state, close groups through a generic end call with a boolean, use a separate restart-scope type with an assignable block, and take the "empty" remember sentinel from a defaults holder. These are not the runtime's public surface. The form should use the public Compose runtime API instead, so it builds against the real runtime and keeps the same composition and recomposition behaviour.

Today every layout node in this file is emitted the same way. The code hashes composerImpl.compositeKeyHash, branches on the raw composerImpl.inserting field to decide between createNode and useNode, and closes groups with composerImpl.end(true) or end(false). Each restartable function ends by taking a RestartScope from endRestartGroup and assigning a restart lambda to scope.block. Remembered values are compared against ComposerDefaults.Empty. All of these reach into fields or helper holders rather than going through the runtime's public accessors. The sibling screens (the gift wall, the order detail card, the album items) use the same pattern, sometimes under different holder names, so the problem is not confined to this file.

The fix is to switch to the public API. I read the key hash with getCompoundKeyHash(), the inserting state with getInserting(), the sentinel with Composer.Companion.getEmpty(), and I type the restart scope as ScopeUpdateScope and hand it the lambda through updateScope(...). That means importing Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. I considered keeping the field-style access behind a small local shim. I rejected it because it hides the mismatch instead of removing it, and the other files are moving to the same calls anyway.

The delicate part is the boolean end. end(true) closes a node and end(false) closes a replace group, so each call has to become endNode() or endReplaceGroup() according to what it actually closes, not by a blanket rename. In TitledValueRow the two end(true) calls close the row node and then the box node, so both become endNode(). In the length-limited text field, end(false) closes a replace group opened earlier in the body and end(true) closes the box. In the publish form, the level, gender and price lookups each open a replace group in both branches of a null check, so every branch has to close with endReplaceGroup(). The nested levels case closes two replace groups in a row. The hint section's two branches also end replace groups, and the final end(true) closes the column node. In QuantityStepper the single end(true) closes the box. If any of these gets the wrong kind, the slot table falls out of balance at runtime even though the code compiles, so I need to check each start/end pair against its opener.

Several behaviours must stay exactly as they are. The restart lambdas must keep receiving the same arguments, including the values the bodies pin before the scope is updated: maxLength of 50 for the text field, and minValue 1 and maxValue 999 for the stepper. The restart lambdas still need to be accepted by updateScope; that probably holds if they already implement the two-argument function shape the runtime expects, but I still need to check their declarations. The remembered state holder for the description must still be created only when rememberedValue() returns the empty sentinel, so edits survive recomposition.

Beyond this file, the same substitutions apply to the gift wall, order detail and album item code. There, changedBoolean(...) also becomes the overloaded changed(...), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Other files likely follow the same pattern and still need a look, and any custom type standing in for the old scope or empty holder can probably go once nothing references it.

A test should compose the publish form and recompose it with toggled inputs. Levels, gender and cost option should each flip between null and non-null so that both replace-group branches run, and the hint should be shown and hidden. The test should check that recomposition neither throws nor misplaces nodes, that typed description text survives recomposition, and that the stepper's restart lambda still replays with bounds 1 and 999.